In privacy shield settings, confirming the warning dialog for the hide-cookies-popup switch sets the cookie banner filter to off, but the switch itself stays unchanged. The switch should show as checked after the user confirms, so that it matches the new filter state and the user's choice.

The change listener on hideCookiesPopupSwitch shows an alert when the switch is being turned on. Its positive button sets requirePrivacyPresenter.cookieBannerFilterLevel to FilterLevel.OFF, and the listener returns false so the switch keeps its value while the dialog is up. Because nothing ever checks the switch afterwards, the UI still shows it as it was, even though the filter level has changed. The user confirms, sees no change, and is left unsure whether it worked.

I still want to return false, because cancel has to leave the switch as it is. So I only add a step to the confirm callback: set hideCookiesPopupSwitch.isChecked = true right after changing the filter level. I also update the comment so it says that confirming checks the switch. Setting isChecked from code probably does not run the change listener again, so the dialog should not come back; that still needs a check. A test should confirm the dialog, then assert that the switch is checked and the level is OFF. After cancel, both should be unchanged.